ImageInfo carries a public method that parses mUrlList into a list of urls, but nothing in the app seems to call it. It is one of several such leftover accessors across the codebase. It should be dropped so the class only keeps what is used and stays easier to read and maintain.

Right now ImageInfo.getUrls parses mUrlList as a JSON array. For each entry it takes the "url" field if the entry is an object, or the entry's string otherwise. It skips empty values and returns an empty list when the text is empty or is not a JSON array. I believe no caller depends on it. It is part of a wider cleanup that also drops unused getters and pending state elsewhere, such as EventSender's receivers, ScreenTracker's stored name, and AppCore's pending feed states. I could keep it and mark it deprecated, but a dead public parser only invites new callers, so deleting it is cleaner.

Before removing it, I still need to search the whole project, including reflection or template uses, to confirm nothing calls getUrls. The field mUrlList stays. So do getUrl and toJson, so serialization and the Parcelable path are unaffected. Once the method is gone, the JSONArray, JSONException, ArrayList and List imports may become unused, and I should tidy them only if nothing else in the class needs them. There is no new behaviour to test. A successful build is the main check, and existing round-trip tests for toJson and fromJson should still pass.